When a refresh of the hidden-placket list fails, the page counter drops below 1, so the next load-more asks for the wrong page. A failed refresh should leave paging at page 1, while a failed later page should still be retried.

Right now faild() in HiddenPlacketListActivity always decrements page and then finishes both the refresh and load-more indicators. The decrement is meant to undo the step onLoadMore takes before it requests the next page. A refresh probably does not step the page forward; it starts from page 1. So when a refresh fails, page falls to 0. The next load-more then asks for page 1 again instead of page 2, and the list can end up with duplicate rows. UserManagementActivity2 has the same flaw, so I am fixing both.

I can't easily tell which kind of request failed, because faild() has no argument for it. That is why the existing comment says both finishers are called. Guarding the decrement with page > 1 is the smallest fix: page 1 stays put, and a failed later page still steps back. The doc comment on page also needs updating. A test should force a refresh failure, then check that a following action reloads the list as it was, with each row appearing once.